ExplanationInputDelegate's getSourceStartLine and getSourceEndLine can throw a NullPointerException. This happens when the wrapped explanation input fails inside SafeRunner and no value comes back. A faulty contributed input should not crash the callers this delegate is meant to shield. These methods should instead return a harmless default line number.

Both getters pass the wrapped input's call through SafeRunner.run with an ISafeRunnableWithResult<Integer>, cast the result to Integer, and return it straight as int. The comment already notes that the value is unboxed on return. If the wrapped input throws, SafeRunner probably handles the exception and returns null, though its exact behaviour still needs a check. The implicit unboxing of that null then throws an NPE outside the safe runner. The protection is defeated at the last step.

I'll keep the cast result in a local Integer in each method and return 0 when it is null. That keeps the existing call structure and keeps the int signature the interface requires. Zero seems the most neutral line default. Tests should wrap an input whose line getters throw, check that both methods return 0 without an exception, and check that a normal input's values still pass through unchanged.